The admin portal screen, which shows the portal in a WebView or hands the URL to an external browser, no longer fits the shared base activity and helpers the other simple screens use. It depends on an admin-specific view model it does not need, reads the app context through an outdated field, and sets up its toolbar with unclear calls. It should build cleanly against the current base classes and behave as before: a working up/home button in the toolbar, the title "admin portal", a tinted loading spinner, and the portal loading as it does today.

AdminManageActivity extends BaseActivity parameterised with AdminViewModel and returns AdminViewModel.class from getViewModelClass. Nothing in the screen's setup uses that view model. It enables JavaScript and zoom on the WebView, wires the scroll listener that expands the app bar, tints the progress bar and calls loadAdminUrl. The toolbar setup calls v(true), E(true) and x(true) on the support action bar. Those names are unclear. They are probably the display-home-as-up, show-home and home-button toggles. The spinner tint reads resources through HubPrefs.context. The screen also overrides isSocketRequired to return false.

I am switching the type parameter and getViewModelClass to EmptyViewModel, the same one the new UserListActivity, SearchLocationListActivity and SearchDepartmentListActivity use. That is simpler than keeping a dedicated admin view model alive for a screen that has no state of its own. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all true, which is the intent the toolbar clearly needs. The resource lookup moves to HubPrefs.appContext. The false-returning override becomes shouldShowToast, matching the hook the base activity now expects. I still need to confirm that BaseActivity really declares shouldShowToast and no longer declares isSocketRequired. I also need to confirm the new hook is the right replacement, so the @Override compiles and the screen is not opted into something by accident.

Other things to check: whether AdminViewModel is still referenced anywhere, or can go. Whether HubPrefs.context has other readers. That getSupportActionBar() is non-null here, since the new picker activities guard against null and this screen does not.

A test should open the screen and pin down four things:
- the up arrow is visible and navigates back;
- the toolbar title is the admin portal string;
- the progress bar gets the blue_nav_bar_bg tint;
- loadAdminUrl still runs on create.